In the order comment dialog, the chosen rating (bad or praise) is not sent with the submit request. Also, tapping submit twice quickly sends two requests, and the second one makes the user see "订单当前不能评价". One tap should send one complete rating.

Right now `onSubmit` builds the market params with `charge_id` and `comment` (empty string when nothing was typed), but never with `action`. The dialog tracks `action` as ACTION_BAD or ACTION_PRAISE, yet the server never learns which one was picked. There is also nothing that stops re-entry. A second tap on `tv_submit` before the callback returns fires another request. That request probably hits an already-rated order and gets the "订单当前不能评价" error. I will put `action` into the params next to the other fields.

For the double tap, I'll add a `submitting` field. It is checked and set at the top of `onSubmit`, and cleared only in the callback's failure path after `super.onFailure`, so the user can retry after an error. The path that calls `onFinish` leaves it set, which is fine because the dialog is done at that point. I could disable the `tv_submit` view instead, but a plain field doesn't depend on view state and is easy to reason about.

The test should tap submit twice in a row. It should then check that the status reaches 已完成, that the appreciate toast shows, that "订单当前不能评价" never appeared, and that the dialog closed.